The gallery screen and its preview code refer to a folder-picker fragment and to LiveData and fields (galleryData, activityData, selecting, selectedIndex, selectedItem and others) whose names do not match what they are for. Preview open/close and confirming a selection should be wired through the image-preview fragment and the view model's preview-visibility and selected-resource state. The aim is code that says what it does, so the selection and preview flow can be maintained safely.

Today GalleryActivity holds previewFragment as a FolderPickerFragment. It observes viewModel.galleryData with a GalleryObserver and viewModel.activityData with an ActivityObserver, and each observer is handed the activity directly. Meanwhile the click listeners cast their targets to FolderPickerFragment or PreviewFragment and write fields like selecting, selectedIndex/currentIndex and selectedItem/pendingValue. The naming is inconsistent across these classes, so it is hard to tell which state drives what. What the activity reacts to is two things: whether the preview is showing, and which resource was confirmed. So I'll observe previewShowing and selectedRes and type the preview as ImagePreviewFragment.

I am not handing the observers the activity directly. Each gets a type index of 0 and a small callback, PreviewVisibilityCallback or ConfirmSelectionCallback, wrapping the activity. That keeps the observers generic. The visibility callback probably needs to close the preview from outside the class, so closePreview becomes public. The listeners that clear the preview should all set previewShowing to false and also reset currentPosition to -1 and currentRes to null, so no stale index or item survives. I still need to check the observer constructors and view model fields elsewhere. A test should pin down that hiding the preview removes the fragment and that confirming a selection reaches the activity once.